The generated geocode interpretation record does not build cleanly under the Scala version we are moving to. Assignment-style writes such as `this.what = ...` on several optional fields (what, where, scoringFeatures_DEPRECATED, scores, debugInfo), and the per-field hashing in `hashCode`, no longer compile or rely on runtime helpers we should stop using. The record must compile and behave exactly as before. Merge, deepMerge, setField, copy, the builder and `mutableCopy` should set the same fields, and equal records should still hash the same, with unset fields ignored.

Today `RawGeocodeInterpretation` writes its optional fields with assignment syntax in several places. `merge` and `deepMerge` fill gaps from `that`, `setField` casts the incoming value and assigns it, and `copy` builds a fresh record and assigns each non-null argument. The companion's `Builder` and the trait's `mutableCopy` do the same. `hashCode` feeds each set field through `scala.runtime.ScalaRunTime.hash` into a `MurmurHash[Int]`. This is the same move to a newer Scala that is changing `scala.collection.Seq` to plain `Seq` and adding `.asInstanceOf[AnyRef]` on a boxed `longIdOrDefault` elsewhere.

The assignment sugar `x.f = v` only becomes `x.f_=(v)` when the compiler pairs a suitable getter with the setter. For what, where, scoringFeatures_DEPRECATED, scores and debugInfo, that pairing probably fails now. The getters likely come from the Java-side `java_geocoder` interfaces with an empty parameter list, or have overloads the sugar can't resolve. feature, parents and parentLongIds still compile with plain assignment, so I will leave those alone rather than rewrite everything. Why those three differ is unclear to me. Keeping them unchanged keeps the edit small and makes the affected set obvious.

The fix that needs the least reasoning is to call the setter method by name, `what_=(...)` and so on, everywhere the sugar is used for those five fields. That covers `merge`, `deepMerge`, `setField`, `copy`, the `Builder` overloads that take a value or an `Option`, and `mutableCopy`. The call is exactly what the sugar would have produced, so the semantics cannot drift. I considered adding separately named setters, but that adds API surface and means another generator template to keep in sync, so I will avoid it.

For `hashCode` I will use `.##` on each field. For references, `.##` gives the same result the runtime helper gave: the cooperative number hash for boxed numerics and `hashCode` otherwise. Existing hash values therefore should not change. That matters if anything persists or compares hashes, which I still need to check. `.##` on null yields 0, but every call is guarded by the matching `IsSet` check, so unset fields still never feed the hash and unknown fields still do not affect it.

Edge cases to watch are these. In `setField` a null value must still unset the field, because the setter just stores null and `IsSet` tests for non-null. The `Option` overloads in the builder still route `None` to the `Unset` methods. In `deepMerge`, the both-set branch still merges through `.mutable.deepMerge`, and only the not-set branch now calls the setter. In `copy`, the `ne null` guards stay in front of each setter call. The same pattern probably exists in other generated records in this package, which I should sweep. Ideally I also fix the code generator so regenerated sources do not bring the sugar back.

Tests should check several things. `merge` fills only unset fields for each of the five fields and joins the lists, and `deepMerge` does the same except that it deep-merges the struct fields set on both sides. `setField` with a value sets the field, and with null unsets it. `copy` with explicit arguments and with defaults matches the source. The builder's `Some` and `None` forms set and unset as expected. `mutableCopy` round-trips. For `hashCode`, two equal records hash equally, toggling an unset field does not change the hash, and a snapshot of a known record's hash matches the value the old code produced.